In BeginExerBean.compareTo, the locals holding the parsed operdate times are named ld, ld1 and l, and they say nothing about what they hold. Anyone reading the ordering logic has to work out which timestamp is which before they can trust the sort direction. The method should read clearly, with its behaviour left as it is.

Today compareTo parses this bean's operdate and the other bean's operdate with simpleDateFormat. It subtracts this item's time from the other's and returns -1 when the difference is positive, 1 when it is negative, and 0 otherwise. The comment already explains that this gives ascending order, oldest first, and that a parse failure counts as equal. The names ld, ld1 and l hide which side is which, and the comment refers to "l". I'm renaming them to thisTime, otherTime and diff, and updating the comment to match. The arithmetic, the comparisons and the branches stay exactly the same. Related files get the same kind of cleanup, for example strTime becoming startMillis in LiveFragment.

I'm not switching to Long.compare or removing the boxed Long types. That would be a logic change, and this pass is only about names. A test should confirm that the ordering is still ascending. It should also check that equal dates return 0 and that an unparseable date is still treated as equal, however the catch block handles it.